The related-items parser names its header model variable `hd`, which is hard to read. Other parsers use the same kind of cryptic or placeholder names (`sad`, `temp`, `cashButton1`). Local names should say what they hold, so the parsing code is easier to follow and review. Behaviour must not change.

In the related-items parser, the method reads the "header" JSON object into `header`. It then builds a `ProductPageRelatedItemsDataModel.Header` in a variable called `hd`, fills in actionButtonText, desc, showActionButton and title, and sets it on the model. The name `hd` tells a reader little, and the JSON source is already called `header`. So I'm choosing `headerData` for the model object. It stays distinct from the source object, and the two are hard to confuse. I'm not reusing `header`, because that would clash with the JSONObject already in scope.

This is a rename only. The keys, getters, setters and order stay as they are. The parse of product_count, with its NumberFormatException note, is untouched. The same cleanup goes into the other parsers in the same pass. The variable is local, so nothing outside the method needs updating. Existing parser tests should pass unchanged. If there is one, it should still check that all four header fields reach the model.